The datacenter utilities and the logging helpers are being reshaped. The shared background coroutine scope is now reached through an accessor, getGlobalScope(). Error logging goes through a single HSKLog.error call, with the JSON tag taken from JsonUtils.getTag(). The company-info cache provider still uses the old names: the globalScope property, HSKLog.printError and JsonUtils.logTag. Other providers use old names too. This file should build against the new surface with its caching behaviour unchanged.

CompanyInfoCommonProvider does its cache work off the caller's coroutine. cacheData reads memoryKey() before it launches on Dispatchers.IO, so the write goes under the key that was current when cacheData was called. queryCache suspends until a launched IO job resumes it with the decoded bean or null. Encode and decode failures are caught and logged through HSKLog.printError with JsonUtils.logTag, and then become null. The provider reaches the shared scope through a top-level globalScope import from the datacenter util package. This code moves to an accessor, getGlobalScope(), and the logging moves to HSKLog.error with JsonUtils.getTag(). Those changes come from the shared code and are not something I choose here.

Sibling providers use a mix of old logging calls: printError, exception, logThrowable, and logTag written both as a property and as a call. Wrapping the old names locally would keep that inconsistency alive. So I switch every call site to the one new form. The change is mechanical: swap the import, call getGlobalScope().launch in both places, and swap the two logging calls. Each launch is still a fire-and-forget job on Dispatchers.IO, the key is still taken before launching, and catch-and-return-null still applies. The OptionChain, NightSession, Min5 and unusual-option providers need the same edit, and I probably need to search for any remaining users elsewhere.

Tests should pin down the existing behaviour. A value written with cacheData can be read back through queryCache. A malformed cached string decodes to null and does not throw. An encode failure still leaves queryCache returning null.